The intent-restore runnable names its payload fields as if they held image data, but the third field is a hex-encoded parcelled Intent. The misleading names make the code hard to follow and invite misuse. The variables should be named for what they actually hold.

IntentRestoreRunnable splits its payload on "|||". When there are more than two parts, it parses the request and result codes, takes the third part and hex-decodes it with HexUtils.hexToBytes. It unmarshalls those bytes into a Parcel and resets the data position to 0. The local names imageData and imageDataBytes suggest a picture, yet the bytes are treated as a marshalled parcel. I am renaming them to intentHex and parcelBytes. This is a pure rename, so the parsing, the null checks and the unmarshall and reset all stay the same. Non-numeric codes still throw NumberFormatException outside the try.

The same mislabelling runs through sibling files. FeedDialogRunnable's jsonFeed is really a where clause. PhotoDialogRunnable's maxItemCount and priority are really the x and y tag positions. FacebookBridge's loadProfilePicture takes an activity result rather than a path. Those get renamed alongside this one. Behaviour does not change, so existing tests should pass untouched. Any test that exists should still check that a well-formed payload is unmarshalled and that short payloads do nothing.